The sharing-system tests check too little. The open menu of a bike share is only checked for opening and closing, not for what it offers. The sign-in test builds its own map layer with a made-up reset address, so it never shows that a signed-out rider can actually reach sign-in from a station, or that the dialog's forgotten-password link opens the reset page the system itself publishes. These tests should follow the rider's real path. The menu should offer the system's actions, including those of its provider. From a station, sign-in should open a dialog whose recovery link goes to the system's own reset page.

Today the menu test taps the header, asserts that `isOpenMenu` flips, and taps again. It never looks at the menu's contents, so the favourite, reports and provider actions could disappear without a failure. I'll assert that the opened item's texts contain "Buy a pass", "Sign in" and "Directions". These are the provider-specific entries a rider needs, and checking them while the menu is open keeps the existing toggle checks intact.

The sign-in test calls `service.signIn` on a `MapLayer` it constructs by hand, with its own recovery URL. That proves the dialog renders whatever URL it is handed. It doesn't prove that the app wires the real layer's recovery page through, or that a signed-out station offers sign-in at all. So the first half of the test should drive the UI. It waits for the "Central Station East" marker, clicks its info window, picks "Sign in" from the sheet and takes the `SharingServiceLoginDialog` from `shownDialog()`. Then it checks that `login_forgot_password` is visible. Clicking it should request `screen_webview` with the reset URL from the fixture data and close the dialog.

The `ScreenRequests` recorder has to exist before the click, or the request is missed. The forgotten-password check also dismisses that dialog, so the username and password half keeps its own `TestLayer`-driven dialog. I'll switch it to the real layer from `activity.getMapLayer().getLayerById(1)` instead of a fabricated one. That keeps both halves on the same system, and the fabricated reset address disappears from the test.

The check that a layer without a recovery page shows no link still needs a hand-built layer. The fixture probably has no such system, so "Alder Cars" stays constructed. The assertions that matter are:
- the menu texts;
- the sheet offering "Sign in" for a signed-out rider;
- the webview request carrying the system's own reset URL;
- the dialog closing after the link is used;
- the trimmed username alongside the password kept exactly as typed.

Other test files are tightened in the same spirit, but this file only needs these changes.